A WITH line that has no space or tab after its first word, such as a bare keyword, quietly yields an empty property name and compilation carries on. It should stop with "Bad WITH statement at line: N" so the malformed source gets reported.

getwithproperty scans source for the first space or tab, incrementing n until it finds one. When the line has no separator, n probably runs to source.length(). The guard only fires when n equals source.length() - 1, so it misses that case. The code then takes substring(n, source.length()), which is empty, and returns an empty string. The javadoc even describes this as the behaviour, but it hides a bad statement. The cause is an off-by-one in the bound. The guard should compare against source.length(), the value n reaches when nothing was found. That keeps the existing message and lineno and needs no restructuring of the scan.

With the new bound, a first separator that is the very last character no longer throws. Trimming then probably leaves an empty property. I still need to check whether callers or the readline output, which now drops the CR before LF, can produce that case. The javadoc has to change to say the no-separator case throws.

A test should pin down that "Thread  greet later" still gives greet. It should also check that a one-word WITH line throws with the correct line number.